On the driver console's notification screen, the clear-all button does nothing. The interactor's clear method is an empty stub, and the API service has no call that asks the server to wipe the driver's notification history. Drivers cannot get rid of old notifications. Tapping clear-all should make the server clear the driver's notifications, then show the list as the server now holds it. If the server refuses, the driver should see the error.

The API service already handles the notification list. It enqueues a Retrofit call, forwards a 200 body to apisCallbacks.onSuccess with the URL as the request tag, and on any other code pulls "detail" out of the JSON error body, falling back to response.message(). A transport failure gets the "We regret for the inconvenience" message. I'll add clearAllNotifications, which takes a ClearAllNotificationRequestModel and follows that same pattern. It uses ApiConstant.CLEAR_ALL_NOTIFICATIONS both as the endpoint and as the tag. Matching the existing callback shape keeps IApisCallbacks unchanged. It also lets NotificationActivity branch on the tag with equalsIgnoreCase, like the list branch does. The new endpoint and a clearAllNotificationsApi method on iAppAPIs still have to be declared. The request and response models are needed too; the response needs isResult and getMessage.

Elsewhere, the interactor fills the request with api_key, customer_id, user_id and language, then calls the service. The activity wires img_clearall to the presenter. On a true result it refetches the list rather than emptying the adapter locally, so the screen matches what the server keeps. On a false result it calls setError. The interactor registers itself as the callback only after enqueueing. That is probably fine, since the response arrives asynchronously, but it's worth a look. Tests should cover three cases: a 200 with result true triggers a refetch, a non-200 surfaces "detail", and an unparsable error body falls back to the HTTP message.